The restore screen still relies on the launcher's own wrappers for the backup file, activity base class, navigation, and the busy indicator. Other code is moving to the standard AndroidX activity and document-file types and to the restore helper's singleton, so the screen's preview-loading step no longer fits. Loading a backup should keep working as before: show the preview, tick the parts the backup holds, and close with the invalid-backup toast when the backup is empty or unreadable. The screen's enter animation should wait until the preview is in place.

Right now `loadItem` takes a `BackupFile` and gets the preview through `RestoreHelper.getPreviewFile`. On the main thread it sets the preview image and calls `ActivityNavigator.updateViews`. After scanning the parts it calls `activity.setBusy(false)`. Both the empty-backup path and the IOException path close the screen through `ActivityNavigator.finish`. `RestoreActivity` is becoming an `AppCompatActivity` that builds its file with `DocumentFile.fromSingleUri` and calls `postponeEnterTransition()` in `onCreate` in place of `ActivityNavigator.setupWindow`. So this function has to accept a `DocumentFile`. It also has to reach the helper through `RestoreHelper.INSTANCE`, the same way `RestoreCoroutine` and `BackupPreviewLoader` do.

Because the enter transition is now postponed, something must start it. The natural point is right after the preview URI is set on the main thread, where `updateViews` used to run, so I call `activity.startPostponedEnterTransition()` there. Busy handling goes through the static `RestoreActivity.setBusy(activity, false)`, which runs on the UI thread. Closing becomes a plain `activity.finish()` on both failure paths. I am not keeping the navigator wrapper, because the activity no longer extends the base class that goes with it.

Edge cases to watch:
- If `getPreviewFile` throws an IOException, the transition is never started and the catch block finishes the activity. I should check that finishing while the transition is still postponed behaves acceptably.
- The checkbox assignments and the rule that "none of the three parts present" counts as invalid stay unchanged.

A test should cover three cases:
- A valid backup shows its preview and leaves the right boxes ticked with the busy state cleared.
- A backup with no parts shows the invalid toast and finishes.
- An unreadable stream takes the same toast-and-finish path.